Some Kotlin helpers store a value in a local variable that is used only once, on the very next line. One example is the API client in SelectLocationFromMapActivity's fetchAutocompletePredictions. This adds noise without adding clarity. These single-use temporaries should be inlined so the code reads more directly, and behavior must stay exactly the same.

In fetchAutocompletePredictions, the code creates an ApiDetails service from ApiClient.getRetrofit()!! and stores it in a local apiClient. The next statement uses it once to call getAutocompletePredictions. That call builds the URL from the "places.base.url" system property, passes the maps_api_key string and the input, and subscribes a PlaceAutocompleteCallback. The variable has no other reader, so I can chain the create call straight into getAutocompletePredictions.

The statement stays inside the same try/catch. The `!!` on getRetrofit() and any failure from create still land in the same catch, which prints the stack trace. The observeOn/subscribeOn order and the callback arguments stay unchanged. SelectLocationActivity has the same pattern with AutocompleteResultObserver, and NotificationSettings has one-use uri and alertDialog locals, so I handle those the same way. Nothing here needs a new test. Existing autocomplete behaviour should simply still pass.